The album detail screen can crash with a ClassCastException when the player's current media is something other than an album track, for example a different kind of media. Refreshing the track playing state and progress should cope with non-track media and simply show no track as playing.

In AlbumDetailFragment, both refreshTrackRunnable and refreshProgressRunnable cast currentMedia straight to ConcreteTrack. currentMedia is typed as Media, so whenever the player holds some other Media subtype, the unchecked cast throws and takes the fragment down. A null currentMedia casts fine, and refreshProgressRunnable already null-checks the result. updateTrackPlayingState is probably written to accept null too, though that still needs a look.

The fix is to read currentMedia once into a local and use an instanceof check, falling back to null when it isn't a ConcreteTrack. That way a non-track becomes "no current track", which the existing null paths handle. Reading it once also keeps the check and the cast on the same object if the field is reassigned from another thread. A test should set currentMedia to a non-track Media, run both runnables, and assert there is no exception and no track marked as playing.